The Sky edge page in the landscape editor no longer builds. The shared UI and platform code it depends on has been consolidated, and the old buttons, skins, slider, layout boxes, translation helper and feature-flag lookup it still refers to are gone or renamed. The page has to work again with no visible change. The slider panel keeps its dark blue-grey background and shows values to two decimals. The padding still scales with screen density. The manual sky-erase button still appears only when editing is enabled. Other screens are being moved to the same library.

The page reaches the shared library through several old names. `ActionButton` and `AlphaSkin` come from `gl`, `Slider` from `widget`, `ContainerLayout` from `layouts`, and `Translations` from `i18n`. It builds its slider panel as an `rs.lib.mp.ui.ControlBox` and its button row as a `LayoutBox`. It tests the editing feature through `FeatureFlags.editing.isEnabled()` and reads density with `getDpiScale()`. The reorganised library has a button under `rs.lib.mp.gl.ui`, a theme skin and slider under `rs.lib.mp.ui`, and a horizontal layout under `layout`. None of the old entry points are still there, so this file cannot compile.

I import the new types under the old local names: `RsButton` as `ActionButton`, `ThemeSkin` as `AlphaSkin`, `Localization` as `Translations`, `HorizontalLayout` as `ContainerLayout`. That leaves the page body untouched apart from the calls whose names really changed. Renaming every local use would give a larger edit with more room for slips, and the sibling files already use the same aliasing. The remaining renames are these. `init()` becomes `initialize()`. `ControlBox` becomes `SkinnedContainer` and `LayoutBox` becomes `LayoutContainer`. The feature check becomes `Features.isEditingEnabled()`, and `getDpiScale()` becomes `getScale()`, the same change the actions strip gets.

The skin calls need care. The new skin offers `setFillColor`/`setFillAlpha` for a fixed tint, and a scheme colour or alpha looked up by name takes precedence over that fixed fill. This panel sets no names, so the fixed 0x27485d at alpha 1 still applies. `setPressedColor(null)` and `setDisabledColor(null)` keep their meaning: no override, so the body keeps the fill whether the slider is pressed or disabled. Without them the skin would use its built-in defaults. The secondary button's `setSelectedColor(0x509265)` maps directly onto the new skin, which applies it while the button is active, enabled and not pressed.

`Threads.formatFloat` is no longer available, so the slider's value formatter uses `"%.2f".format(value)`. I'm not sure that uses the same locale rules as the old helper, so the decimal separator in some locales still needs a look. Whether `String.format` is available in every target this module builds for also needs checking. The `platform.Threads` import may no longer be needed here, and I'll check that. Other screens, such as the landscape actions strip and the live button, are being moved the same way, so the shared rename has to land with them.

A test should pin the visible behaviour. The slider container is named "skyEdgeContainer" and is tinted 0x27485d at full alpha, with no pressed or disabled tint. The formatter gives two decimals. The erase button is added only when editing is enabled. The button row is inserted at index 0 of `host.hContainer`. The slider padding is 16 times the UI scale on each side.